View lookups in the home task grid item binding, and in other bindings and views across the module, refer to view ids through `R.id_2`, which is not the resource class the layouts generate ids into. Lookups should use the standard `R.id` ids so the module builds and each view resolves to the id defined in its layout.

In `ModuleGridItemHomeTaskBinding.bind`, each lookup stores an id in `id` and then calls `ViewBindings.findChildViewById`. The ids for iv_navig_icon, rl_navig_icon, tv_task_content and tv_task_name are all taken from `R.id_2`. It is unclear why that nested class is there. The layout ids for these views belong in `R.id`, so I switch each reference to `R.id.<name>`. The `missingId` block stays as it is: lookups still run in the same order, the first absent view still breaks out with `id` naming it, and the cast of the root to `ShadowLayout` is untouched.

The same `R.id_2` references appear in many other bindings and in `VerticalDragView.onFinishInflate`, so they all need the same fix. I'll search the project for any remaining `id_2` so nothing resolves against the wrong class. A test should inflate the layout and bind it, then check every field is non-null. It should also check that removing one child gives a NullPointerException naming the expected id.